The adapter that fills screens given no data with ten "<name> n" rows beside a fixed detail is hand-written on top of BaseAdapter. It repeats the counting, item lookup, id and view-inflation code that the package's shared list adapter already provides. I want it to sit on that shared base like the other list screens do, so there is one pattern to maintain, while showing exactly the same ten rows and detail text as today.

Today SimpleRowAdapter extends BaseAdapter directly. It keeps the context, name and detail, and reports a fixed COUNT of 10. getItem builds name + " " + (position + 1) on each call, and getItemId returns the position. getView inflates item_simple_row when convertView is null, then sets item_title to the item and item_detail to detail. Nothing here is specific to this screen except the row text and the two setText calls. The package already has ListAdapter<T>, which probably handles the list, count, inflation and recycling for a given layout and leaves binding to subclasses. I'll extend ListAdapter<String> and build the ten strings up front, "name 1" through "name 10", so the base can serve them like any other list. I could override getItem to keep computing strings on the fly, but that fights the base class. Because the super call must come first in the constructor, a static helper builds the list from name. After that only detail needs to be a field, and the name and context fields go away. The binding override sets the title from the row and the detail from the field.

I still need to check ListAdapter's constructor order (context, list, layout), the package-private visibility of bind, and what getItemId returns. A test should pin a count of 10, "name 1" at position 0, "name 10" at position 9, and detail on every row, including when a convertView is reused.